In both quiz games (the lyric quiz and the song-name quiz), the result dialog that appears after the fiftieth question has an "again" (再来一局) button that does nothing. Tapping it leaves the player stuck on the finished round with the dialog gone and no way to continue except closing the screen. The button should start a fresh round in the same screen: back to question 1 with a score of 0, a new set of 50 questions, and music playing again. Closing from the end dialog should still leave the screen as before.

Today the GameResultDialog2 callback in CaigeActivity, and likewise in CaigeMingActivity, has an empty onAgain. Between questions the same dialog's again button moves on to the next question. At the end of the round there is no next question, so nothing happens. The existing test, theFiftiethAnswerIsCountedInTheFinalResult, checks that the header reads "第50首", that the final dialog reads "您答对了50/50道题" and that iv_close finishes the activity. The again path at the end was never exercised.

A new round needs fresh questions, a zeroed counter, the "第1首" header and a restarted player. I could add a reset method that clears the score, redraws listRom and restarts playback, but that duplicates everything onCreate already does and can drift out of sync with it. Calling recreate() in onAgain reuses the normal startup path in both activities, and the result is a new activity instance in a clean state. The catch is that the old player has to be stopped properly in the teardown path, and the new one has to start in onCreate. The test should confirm the playback part.

For testing, open() in AppTestSupport only returns controller.get() from a setup() controller. After recreate() that reference still points at the old instance. I'll split it so a new openController hands back the ActivityController, whose get() follows the recreated activity, and have open delegate to it so existing callers are unaffected. In QuizTest I'll pull the "answer all 50 right" loop into a helper, playRightToTheEnd, that still asserts "第50首" and the 50/50 text and then returns the final dialog.

The test should then tap iv_again on the end dialog, fetch controller.get() and assert it is not the same instance. It should check that tv_shou reads "第1首", tv_nub reads "猜对歌词0首", listRom holds 50 entries and the player is playing. Finally it should play a second full round on the new instance and confirm iv_close finishes it, so close still works after a restart. CaigeMingActivity gets the same one-line fix, and it probably deserves a similar test later.